The reset-password screen crashes when it is opened without a link URI, because the intent carries no data. It also leaves its loading indicator spinning after a 575 response sends the user to confirmation. It can also mark a session as active when a successful reply comes back without a body. The screen should fail gracefully on a missing link, always clear the loading state, and only record an active session when a ticket actually arrived.

In onCreate the activity reads getIntent().getData() and calls getEncodedQuery() on it directly, then splits the query on "=". If the activity is launched without a URI, or the URI has no query, one of those calls dereferences null and the screen crashes. I guard both steps: a null URI gives a null query, and a null query gives an empty array. That falls through the length-2 check, leaves hash null, and lets the existing allFieldsAreValid path reject the submit. This reuses the "no valid hash" handling the comment already describes, so I don't need to finish the activity early or add a separate error path.

In the response callback, the 575 branch logs out, starts ConfirmationActivity and returns without calling hideLoading(), so the spinner stays up. I add the call before the return. I should check whether other early exits in that callback have the same gap. In the success branch, the active-session flag depends only on isSuccessful(), but the code after it probably reads a ticket ID from the body. A 2xx reply with no body would set the flag wrongly and then likely fail. I require a non-null body too. Tests should cover a null intent URI, a query without "=", a 575 response hiding the loader, and a body-less 2xx not setting the active session.